The activities still cast every `findViewById` result by hand, for example `(RelativeLayout) findViewById(R.id.rl_back)`. Since `findViewById` became generic these casts are redundant. They clutter the view setup code and trigger lint or IDE "redundant cast" warnings. The `findViewById` calls in this activity and the sibling activities should carry no casts, with the same views bound as before and no change in behavior.

In this activity, `init()` binds `rl_back`, `img_add` and `medicine_list` with explicit casts to `RelativeLayout`, `ImageView` and `SwipeRecyclerView`. `initRefreshLayout()` does the same for `refreshLayout` with `TwinklingRefreshLayout`. On SDK levels where `findViewById` is declared as `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. The fix is to drop the cast and keep the assignment.

A mismatch between the layout and the field type still fails at runtime the same way, because the compiler inserts the cast check at the assignment. What I lose is only the visible cast. A view lookup with no assignment target, such as a chained call, would need an explicit type argument or a local variable, but every site here assigns straight to a typed field or local. The sibling activities (Subsidy, IllHistory, Setting, UserInfo, ElderlyList) get the same treatment, including `v.findViewById` on an inflated view. There is no logic to test. A clean build and a quick look at each screen to confirm the listeners still fire is enough. The compile SDK probably already supports the generic signature, but that is worth confirming.